The simulation dialogs in welrania.simulation.dialogs (essentiality analysis, objective optimization, gene deletion, flux variability and others) each carry their own copy of the same boilerplate. Each one loads the model database list and refuses to open when it is empty. Each fills the objective reaction and max/min radio buttons when the model changes, checks for simulation files, validates the chosen objective reaction, runs the analysis behind a wait dialog, and shows the text result in a closable tab. These copies can drift apart. I want that shared behaviour defined once, so the dialogs stay consistent and new ones are cheap to write. User-visible behaviour and messages should not change.

In EssentialityAnalysisDialog the constructor asks objOpt.getDatabaseList() for the model names. It throws "No model in the Model databases of Project..." when the list is empty and otherwise wraps it in a DefaultComboBoxModel. jComboBox1ItemStateChanged reads the objective via getObjReaction and selects jRadioButton1 when the second element is "-1", otherwise jRadioButton2. It then refills reactionComboBox.model from getReactionList with a "'name%'" pattern and selects the objective. jButton2ActionPerformed checks checkSimulationFiles and shows a "No constraint has been defined" message if it fails. It validates rObj against getReactionList using an exact quoted name, and runs essentialityAnalysis on a thread while a modal WaitDialog is visible. It joins the thread, rethrows any captured exception, and puts the JTextArea in a scroll pane inside a BorderLayout panel added through addCloseIconTab. ObjectiveOptimizationDialog, GeneDeletionAnalysisDialog and FluxVarAnalysisDialog hold near-identical copies of some or all of this, and all three also add "-NONE-" to the map list.

The problem is duplication, not a defect. Every dialog repeats the same strings, validation and threading dance. That is how copies end up with slightly different messages, or one dialog forgets to rethrow an error from the worker.

I'll add a package-level static helper, SimDialogUtil, with small functions for the repeated steps. modelList(objOpt) builds the combo model and throws the same exception. mapList adds "-NONE-". fillObjective takes the two radio buttons and the AutoComboBox. checkSimulationFiles returns a boolean after showing the message. objectiveReaction returns the validated name or throws. runWaiting takes a title text and a Job whose run(WaitDialog) may throw and returns an Object, so dialogs that need a result can get it back. addTextTab wraps the text area and opens the tab. I considered an abstract base dialog, since all of these extend JDialog with mainFrame and objOpt fields. But their layouts and fields differ, for example the gene list in the gene deletion dialog and the missing reaction combo in the flux dialog. Static helpers let each dialog keep its generated layout and only delegate the duplicated steps.

Behaviour to preserve: the empty-database exception still comes out of the constructor; checkSimulationFiles still returns early without throwing; a null combo selection still produces the "must be choosed" error; and worker exceptions still surface in the outer catch, where they are shown via JOptionPane. runWaiting must start the thread before the modal setVisible(true), always dispose the wait dialog, join, and rethrow. Otherwise a failing analysis would either hang the modal or be silently swallowed. The results text area should still end up non-editable, which addTextTab must now handle. objectiveReaction accepts the raw selected Object, so the cast moves inside it.

After this, the Arrays, BorderLayout, JPanel and JScrollPane imports fall away in this file. In the others they go only where unused. GeneDeletionAnalysisDialog still needs JScrollPane for its gene list. The other dialogs each need the same substitution, and RobustnessAnalysisDialog, which owns AutoComboBox, probably needs a look too.

A test should check that modelList throws on an empty list. It should check that fillObjective picks jRadioButton1 for "-1" and jRadioButton2 otherwise, and that objectiveReaction rejects null and unknown names. It should also confirm that runWaiting propagates an exception from the job and disposes the wait dialog in both the success and failure paths.